The list adapters for power-cut notices, cars, quoted prices and colleagues each carry the same copy of the data list, the inflater, and the count, item, id and data-setting methods. This makes every fix a four-place edit. The shared row bookkeeping should live in one place, and each adapter should keep only how it draws a row.

CutPowerAdapter extends AbsBaseAdapter and holds a private mData list and a LayoutInflater built from the context. It answers getCount with zero for a null list, returns mData.get(position) from getItem, returns the position from getItemId, and swaps the list in setData. CarAdapter, QuotedPriceAdapter and CommunicationAdapter repeat this word for word. I'll put it in an abstract generic class, AbsListAdapter<T>, between AbsBaseAdapter and these four adapters. Its fields have to be protected, because each getView still reads mData and inflater. I'll keep the null check in getCount exactly as it is.

After that, CutPowerAdapter only calls super(branchInfos, context) and drops its LayoutInflater import. CommunicationAdapter keeps its checkedIds set and setCheckedIds. Other adapters in the project may share the same pattern and still need a look. The existing UI tests, which drive these lists through their screens, should keep passing unchanged, so row counts and item lookups need to behave as before.